When saving an edited photo fails in the alignment step, the app gives no feedback. The busy overlay can stay on screen, and the screen is left in a stuck state. A failed save should clear the busy indicator and tell the user the image could not be saved. The user should then be able to keep editing.

Right now the save path in AlignmentBaseHelper wraps its work in a try block and ends with resetToHome() on success. The catch for Exception is completely empty, so any failure during saving is silently swallowed. Whatever state was set up for finishing, such as goingToFinish and the busy layer, stays as it was. The user sees a spinner that never clears, or nothing at all, and the exception leaves no trace for debugging.

In the catch I'll print the stack trace and set goingToFinish back to false, so the helper doesn't act as if it's closing. Then I'll post to the UI thread with activity.runOnUiThread to call hideBusyLayer() and show a long Toast saying "Image could not be saved". The save probably runs off the main thread, which is why the UI work has to be posted. Finally I'll call resetToHome(), as the success path does, so the editor returns to a usable state. A test should force the save to throw and then check three things: the busy layer is hidden, the toast appears, and goingToFinish is false.